The day counting used to pick the word of the day lives in a clipboard helper, where nobody would look for it. Date and install-day logic should come from one clearly named time utility that is shared by the word-of-the-day display, notifications and install tracking. That way the same day index drives all of them.

RandomWotdDisplay picks which word of the day to show by calling ClipboardUtils.getCurrentDay() in two onReady callbacks. Once the initializer is ready, one path passes the index to showWotdAt and the other to showWotd. The name ClipboardUtils says nothing about time, and the notification code, job service, lookup and install-day tracking all count days the same way. They are being moved onto a shared TimeUtils in app.util, which the new InstallDays in app.startup also uses to record and compare days.

The narrowest fix here is to swap the import and both call sites to TimeUtils.getCurrentDay(). I am not adding any local date math, because the word index has to agree with the day Notificator schedules against. The callers around it should change the same way. A test should pin down that the index passed to showWotdAt and showWotd equals TimeUtils.getCurrentDay(). It should also check that InstallDays, which falls back to that same current day when nothing is stored, gives a day count of zero on the install day.